The comments above the tests in WallpaperDetailFragmentTest begin with journey labels such as "J7", "J8" and "J27". A reader of the test file cannot look these up, so they add noise to otherwise plain descriptions. One comment about Android creating the manifest's providers before launch, which Robolectric does not do, also sits above the WallpaperHints shadow, where it describes nothing. Each test comment should state in plain words what the test checks, with no opaque tags. Stale notes should go so the comments stay trustworthy.

The test class has a comment above each test. Each one reads like "J7 + J27: a list tap saves a VIEW event and pushes the detail; J8: a tap toggles the clock overlay" or "J8 download HD: …". These J-numbers are probably references to some journey or scenario list. Without that list at hand they tell a maintainer nothing. The prose after the tag already explains the behaviour, so the tag itself carries no extra meaning.

I plan to remove the tags and keep the descriptions, capitalising the first word so each comment still reads as a sentence. For example, "J8 favourite, then unfavourite…" becomes "Favourite, then unfavourite…". I could instead explain the numbering, but that would tie the tests to an external scheme that may drift. Plain descriptions say the same thing without depending on it. Where one comment joined two tags with a semicolon, as in the view event and clock toggle, I keep both halves of the description and drop only the labels.

The comment directly above WallpaperHints has two lines. The second describes the shadow: the wallpaper service's size hints, which Robolectric leaves at 0. The first talks about Android creating the manifest's providers, with utilcode being handed the app, before launch. That note does not describe the shadow class under it. It probably belonged to setup code that moved or is handled elsewhere, so I delete that line and keep the size-hint line. Whether the provider initialisation still needs a note wherever it now lives is worth a look in the other files being touched, but it does not belong here.

Nothing about test behaviour changes. No assertions, annotations such as the @Config shadows, or method names change, so a green run should stay green. There is nothing new to pin down with a test. The only check is that the file still compiles and that every remaining comment sits above the test it describes. I should also search the rest of the test sources for leftover J-tags so the style stays consistent across files.